The ImageGridItem lambda calls the composer through single-letter methods like q, u, C, r, H, D, o and n, and compares against Composer.Companion.a. Nobody can tell which call is a change check, a group boundary or a remembered-value lookup, and its neighbours in the grid and chip code share the same problem. I want this item to read with the descriptive Composer API names, with behaviour exactly as it is today, so reviewers can follow the skip logic and the remembered click action.

The item's invoke builds dirty bits for the receiver (slot 2/4) and the index (slot 16/32) through composer.q and composer.u. It then uses composer.C to decide whether to run. If it runs, it reads the byte array for index i and wraps the body in an r/o group. It keeps an IndexedClickAction in a slot through H/D, checked against Composer.Companion.a. Otherwise it calls n. These calls map onto changed, shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, getEmpty and skipToGroupEnd. The rename is mechanical except for one point.

That point is argument order. C currently takes the dirty & 1 bit first and the mask test second, while shouldExecute takes the boolean first. I have to swap them, not just rename. Flipping the order silently would break skipping. The same swap applies in CategoryChipItem and ImageGrid, and those change alongside this so the whole grid uses one vocabulary. The dirty arithmetic, the 147/146 mask, the group key 670223373 and the 112^48 test for whether the index changed all stay byte-for-byte the same. Only the names around them change.

I keep the guard comments as they are, such as the one saying that an out-of-range i throws before drawing. A useful test recomposes the grid with the same images and lambdas and asserts that the thumbnail is skipped. It should check that the click action instance is reused when only unrelated state changes, and that a new action is built when onImageClick or the index changes.